Package and process queries such as isAppInstalled, getPackageVersionCode, getPackageUid, isProcessRunning and isSmartHomeVersionSupported are reached through a helper named AppUtils2. Call sites should use the plainly named AppUtils. The numbered name is confusing and makes it unclear which helper is canonical.

Right now SmarthomeApi imports app.core.AppUtils2 and calls AppUtils2.isAppInstalled(ctx, "com.heytap.smarthome") when it decides whether the smart-home app is installed. If the context is null it returns false before that call. The same helper is used across many other files: KeepAliveController, DevicesManager, DeviceAppConfigManager, DevicePropUtils, MoreDeviceTypesPanelFragment, the event parser, AppLaunchScanLimiter, SeedlingCardDataProducer and UIProcessStartLimiter. The work is a rename to AppUtils, so every import and qualified call has to move together, or the build breaks.

I'm keeping the method names and arguments unchanged. That way behaviour stays the same, including the null-context early return and the version-code comparisons elsewhere. One spot imports isSmartHomeVersionSupported as a member, so its import path changes as well. Sibling helpers like Logger2 and FileUtils2 keep their suffix for now. I still need to search the project for any leftover AppUtils2 references, including Java callers. A compile run plus the existing installed-check tests should be enough, because the logic itself does not change.